The selectable-dates helper for the date picker is hard to read and fragile. It stores its controller under a type with an unclear name. To get the time zone, it casts that controller to a second unclear concrete type and calls an unnamed method. It trims dates with a project helper rather than the date picker library's own one. I want it to rely only on the library's public controller contract and day-trimming helper, with the same behaviour: same time-zone fallback, same range checks, same clamping. It should also stop failing if a controller of another concrete type is attached.

Today the `controller` field is typed `a_2` and is marked transient, so after unparceling it is null. Every place that needs a time zone uses the same expression. If the controller is null it takes `TimeZone.getDefault()`. Otherwise it casts the controller to `b_2` and calls `d()`. That expression appears in `isOutOfRange`, in the start and end date fallbacks built from `minYear` and `maxYear`, and in the two paths that pick a nearest valid date. Separately, `CalendarUtils.normalize` brings calendars to a comparable form before they are looked up in `selectedDates` and `disabledDates`, or returned as the clamped start or end date.

The cast is the real weakness. The field promises only the `a_2` contract, but the code assumes the concrete `b_2`, so any other implementation attached here would throw a ClassCastException on the first range check. The names also make it impossible to tell from this file what `d()` returns beyond the fact that it is used as a TimeZone. The library's public `DatePickerController` interface exposes `getTimeZone()`. Typing the field as that interface lets every call go straight to the method with no cast. I prefer this to keeping the field type and only tidying the cast, because the cast is exactly what ties the class to one implementation.

For trimming, I'll use the library's `Utils.trimToMidnight` in place of `CalendarUtils.normalize`, so that this class and the picker cut dates to the day the same way. Before I switch, I need to confirm that `trimToMidnight` clears hour, minute, second and millisecond just as `normalize` did. The sets compare Calendar objects with `equals`, so any field left set differently would quietly make selected or disabled dates stop matching. I also want to check that nothing else still imports `CalendarUtils` before the import goes from here.

Some behaviour must stay the same and only carries over. The null-controller fallback to the default time zone remains. `isDisabledDate` still trims the caller's calendar in place before checking. The else branch of `isOutOfRange` trims an already-trimmed calendar a second time, which is redundant but harmless. The start and end fallbacks still keep the current time of day, as their comment says, while the clamping path trims its constructed 1 January of `minYear` and 31 December of `maxYear`. A date already inside the bounds is still returned as is rather than copied.

Outside this file, every place that assigns `controller` now has to supply a `DatePickerController`. Whatever sets it, probably the picker's setup code, needs a look so the types line up. The surrounding code is moving the same way toward readable public calls, such as `ButterKnife.bind`, `Analytics.with` and `SerializedName`, so this class should fit in with that.

A test should pin down several things. With no controller, the range checks and fallbacks use the default time zone. With a controller reporting a specific time zone, the calendars built here carry that zone. A selected date given with a non-zero time of day still matches its entry in `selectedDates`. A disabled date is rejected even when it is also selected. A date before the minimum, or after the maximum, clamps to a midnight 1 January or 31 December when no explicit bound is set.